When the achievements (task) screen can't load its data, for example because the network is gone, it shows the local error page, but the loading dialog stays up on top of it. The user is stuck behind a spinner that never goes away. On any failed load, the error page should appear with the loading dialog dismissed, just as it is after a successful load.

In TaskAcitvity the observer that loads the task list calls dismissDilaog() in only one place: the success branch of onNext, right after setListAdapter. Every other outcome skips the dismissal. That includes onError, which only calls loadLocal404(), and the onNext branches that fall through to loadLocal404() when the payload is null or unusable. The comment there even says the error page does not dismiss the dialog. So the dialog outlives every failure.

Adding a call next to each loadLocal404() would scatter the fix. Instead I'll dismiss once at the top of onNext and once at the top of onError, and drop the call from the success branch. Whatever onNext receives, the dialog is gone before any branching. Dismissing first on success is harmless because the adapter update doesn't need the dialog.

The test should sign in and open the "我的" screen. Then it closes the server to cut the network and taps the achievements entry. It waits for task_webview to become visible, which is the error page, and asserts the latest dialog is not showing.